When a user confirms account deletion and the deletion request fails (for example with a server error), nothing happens: the app stays open and the user gets no feedback, so they may think the account was deleted. The app should tell the user that the deletion failed, stay open, and leave the account marked as not pending deletion.

Today onUserConfirmAccountDeletion in AccountSettingsViewModel wraps accountDeleteUseCase in runCatching and only reacts on success, by signalling navigateExitApp. The failure path is dropped entirely, which is what the comment admits. The fragment already turns the confirmation LiveData into dialog visibility through a lazily built AlertDialog bound to isDisplaying. I'll mirror that: a second boolean LiveData in the view model, set to true in onFailure. In the fragment, a lazy deleteFailure dialog observes it and shows a message from a new account_deletion_failed string with an OK button. Keeping it a boolean LiveData tied to dialog visibility matches the existing confirmation pattern and avoids inventing an event type. The app must still not exit on failure, so navigateExitApp stays untouched on that path.

The test in AccountSettingsFromStartTest needs to pin this down end to end. Open Help and Support, then Account settings, and wait for the delete button. Call catchExits so an unexpected App.close would be caught, and make the proxy fail with a 500. Click delete, confirm with the positive button, then wait until the latest dialog is showing with exactly the failure message text. Finally assert that App.settings.isAccountDeletionRequested is false, so a failed request leaves no pending-deletion state behind. That needs the assertFalse import.